Lint and IDE inspections flag redundant casts on findViewById results across the activities, such as ResetPasswordActivity, along with imports that are no longer needed. This noise hides real warnings. The view lookups should read cleanly and compile without these warnings, with behaviour unchanged.

In ResetPasswordActivity, initFields looks up the toolbar, the three password EditTexts, wait and submit. It still casts every findViewById result except wait explicitly: to Toolbar, EditText or Button. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. Once the cast on submit goes, nothing in this file appears to reference Button by name, so the android.widget.Button import becomes unused and should go too. I should confirm that nothing else in the class still uses Button.

The fix is simply to drop the casts and let inference do the work. Switching the field types or adding a helper would change more than the warning asks for. The same cleanup applies to the sibling activities, such as ChangePasswordActivity, ValidationActivity and VirementActivity, so the codebase stays consistent. No behaviour changes, and a clean build with no new lint warnings is the main check. Existing UI tests for password reset should still pass.